The CountDownTimer callbacks in OmMantra name their tick parameter with an unclear single letter, l. Sibling activities use l or p1. We want descriptive, consistent parameter names across these activities so the timer code reads clearly and is easier to maintain.

OmMantra creates three anonymous CountDownTimer subclasses: shutDownTimer, which runs for OmMantraTimer.minutesOmMantra minutes, plus schotchikOnResume and schotchikShowAd. Each overrides onTick(long l) with an empty body, and only onFinish does the real work. The letter l reads like the digit 1 and says nothing about the value. I'll rename the parameter to millisUntilFinished, the name the Android API documents for this callback. The same cleanup is happening in AstralConnection and in InTheWakeOfDream (which used p1), and other unclear locals such as BUNDLE_MG_13 and layoutChakral are being renamed elsewhere.

This is purely a rename. None of the tick bodies read the parameter, so nothing else in these methods needs to change, and timer durations and onFinish behaviour stay the same. I'm leaving the schotchik field names alone to keep the scope narrow. There is nothing new for a test to pin down. The main check is that the project still compiles and the timers still fire onFinish as before.